MyInfoClubVO is marked Serializable, but its nested Table1Bean and TableBean classes are not. Serializing a MyInfoClubVO that holds them, for example to pass it in an Intent or Bundle or to persist it, fails at runtime. The whole object graph needs to serialize cleanly.

MyInfoClubVO declares Serializable, and it nests two static classes: Table1Bean, which holds brand club data such as BrandClubID and BrandClubName, and TableBean, which holds the user's growth data starting with UserID. Neither nested class implements Serializable. The outer class probably holds lists or instances of these beans. If so, Java serialization throws NotSerializableException as soon as it reaches one, so the outer interface alone does not make the VO usable. The fix is to have both nested beans implement Serializable too. Their fields appear to be primitives and Strings, which serialize without help. Parcelable would mean a rewrite, so it is not the route here.

I am not adding serialVersionUID, which keeps this consistent with how the outer class looks. Other fields in these beans, or any further nested types, still need a look to confirm they are serializable. A test should fill a MyInfoClubVO with both bean types, write it to an ObjectOutputStream, read it back, and assert that the fields match.